The shared-cards query takes parameters named autoEnabled, cardPack, cardTemplate and delimiter, but they actually carry skip-cache, tab, sub-tab and shared-type values. The misleading names invite wrong calls and confuse maintainers. The signatures should say what each argument really means.

Today UserDataRepository.getCards passes autoEnabled, cardPack and cardTemplate to storeFactory.chooseStoreForQuery to pick a store. It then hands cardPack, cardTemplate and delimiter to the chosen UserDataStore. DBUserDataStore uses cardPack and cardTemplate as the tab and sub-tab keys for loadCardsByFilter, the same way getCardsByQuery uses tabName and subTabName. CloudUserDataStore sends only limit, offset and delimiter to fetchSharedCards, and delimiter ends up as the shareId argument to getSharedCards. So the names hide what each value is. I will rename them to skipCache, tabName, subTabName and sharedType across the repository, the UserDataStore interface, both stores, mapCards, and the cloud fetch and get methods, where the parameter is currently called shareId. I am not changing argument order or types, so this is a pure rename.

Callers of UserRepository.getCards and the chooseStoreForQuery parameter names probably still need a look. The interface declaration and implementations must match, and the comments that mention the old names need updating too, including the cross-reference in getCardsByQuery. A test should pin down three things. A skipCache value of true versus false still selects the store as before. tabName and subTabName reach loadCardsByFilter and saveInsights in that order. sharedType is the only string sent over the network.